On the My page, collapsing the header is meant to fade the top background in step with how far the user has scrolled. On a device whose language uses a comma as the decimal separator, such as German, this fade probably breaks, most likely because a fractional value is formatted for the current locale and then read back as a number. The My page should behave the same in every locale, with the background partly faded while the header is half collapsed. A test should pin this behaviour under a German default locale so that it cannot quietly come back.

`MyFragment1` keeps a `DecimalFormat("0.##")` that is built with the default locale's symbols. It probably uses this format on the app bar's scroll fraction and then turns the text back into a number to set the alpha on `backgroundLayout`'s background. Under `Locale.GERMANY` the text comes out as something like "0,5", and reading that back probably throws or gives a wrong value. The fix in the fragment is to give the format `DecimalFormatSymbols(Locale.US)`, so the separator is always a dot. I prefer this to reworking the number handling, because it keeps the current output for English users and only removes the dependence on the default locale.

In `myPageShowsUserAndVipAndOpensScreens` I set `Locale.GERMANY` before `main()` is built. The fragment creates its format field when the fragment is constructed, so the locale has to be in place first. Changing the resource qualifiers through a Robolectric config would not do the same job, because `DecimalFormat` reads `Locale.getDefault()`. Since the default locale is global to the JVM, `down()` must set it back to `Locale.US` so that later tests are not run in German.

To drive the fade without real touch input, I take the `AppBarLayout.Behavior` from the bar's `CoordinatorLayout.LayoutParams`. I call `onNestedPreScroll` on it with `b.scrollView` as the target and `dy` set to half of `totalScrollRange`, using `TYPE_TOUCH`. This moves the bar's offset and should run the fragment's offset listener. The test then checks that the background's alpha is in 1..254. That range rules out both the fully transparent and the fully opaque ends, so a fade that never runs or one that jumps straight to an end state would both fail. If `totalScrollRange` were 0 the scroll would do nothing and the check would fail, which is the right result, since a page that cannot collapse cannot show a fade.

The rest of the test stays the same after this check: it updates the user to VIP and checks that the button reads "续费". The fragment's other fixes in this area are separate. The bottom view height is held at 0 instead of going negative, and a null user leaves the ID and coin values empty instead of showing "null". They do not change what this test asserts.